The token-refresh path in the response interceptor, which sets common request parameters and handles expired tokens, is written against unclear single-letter names such as `h.a.r.e_2`, `.x`, `.o` and `.v`. Nobody can tell which threads it uses or what each callback does. It should read as plain RxJava (schedulers, subscribe and consumers) like the other classes now being cleaned up, with no change to how a token refresh behaves.

Today the interceptor detects an expired token and builds an empty map. It calls `refreshToken` on the common service and chains three opaque calls on the result. The result is then driven into a `CountDownLatch`, which the interceptor thread waits on with `countDownLatch.await()`. The success callback checks for `getCode() == 200` and always counts the latch down. The error callback also counts it down. Two further opaque arguments fill the completion and subscription slots. The other classes in this cleanup map these same calls: `.x` becomes subscribeOn, `.o` becomes observeOn and `.v` becomes subscribe. `h.a.u.a_2.b` and `h.a.u.a_2.c` become the computation and io schedulers, and `h.a.s.b.a_2.c`/`.d` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I use that mapping and change nothing else about the chain.

I keep the exact schedulers instead of choosing "better" ones, so the call still subscribes on computation and observes on io. The thread pairing matters. The interceptor blocks on the latch, so the callbacks must never run on the thread that is waiting. Delivering on io keeps them off the caller's thread. Both the success and error consumers must still count down, or a failed refresh would hang the request for good. The only other edits are the imports for `Consumer`, `Functions` and `Schedulers`. A test should check three things: a 200 refresh lets the request continue through the `result[0]` branch, a non-200 response releases the latch without marking success, and a thrown error also releases it.